Tapping a local notification opens the game but never passes along the data the game attached when it scheduled that notification. Every notification also shares a single launch PendingIntent, so even if data were carried, one notification could end up with another's payload. The game needs the data of the exact notification the player tapped to reach Unity. That should work both when the tap starts the app and when the app is already running. Without it, reward or event notifications cannot take the player where they should go.

Today createNotificationBuilder takes only a Context. It asks the package manager for the launch intent and sets CLEAR_TOP and SINGLE_TOP on it. It then wraps it in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. buildNotification receives the data string but does nothing with it, so it never reaches the content intent. The comment there says outright that every notification shares one PendingIntent because the request code is always 0. That is the root cause: there is no per-notification intent to carry a payload.

The fix is to give the builder the notification id and the data. When data is non-null I put it on the launch intent under NOTIFICATION_DATA_KEY, the key the receiver already reads from the scheduled alarm. I use the notification id as the request code. PendingIntents are matched on request code plus intent equality, and extras are not part of that match. So putting the data in the extras alone would still leave every notification on the same PendingIntent. Separate request codes keep the notifications apart.

I also add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. If a notification id is rescheduled with new data, the existing PendingIntent for that id should carry the new extras, not the stale ones. I considered encoding the data in the intent's data URI to make the intents distinct. That would change how the activity sees the intent, and it could be confused with deeplinks, which the activity also handles through ACTION_VIEW data. The request code is the cleaner lever.

Every caller has to change with the signature. notifyAndroid7AndAbove passes the notification id into buildNotification, which forwards it together with the data. The Android 6 path passes its id with null data because notifyAndroid6 is not given the data at all. The group summary uses NOTIFICATION_SUMMARY_ID with null data, so tapping the summary opens the app without a payload. There is an edge case with the summary: if a real notification ever used that same id, they would share a PendingIntent, and FLAG_UPDATE_CURRENT would let whichever was built last set its extras. The launch intent can still be null when the package has no launcher activity, and that remains onReceive's concern. The activity then has to read the extra and send it to Unity, both in onCreate and in onNewIntent.

Tests should post two notifications with different ids and data, tap each through its contentIntent, and check that the started intent carries that notification's own data. Another test should reschedule the same id and confirm the newer data wins. The activity-side tests should confirm that PelleRiaAndroid.OnNotificationData receives the payload at launch and while running, and that a plain launch sends nothing.